The link-preview message row still uses the old generic view-holder signature. It binds a nullable MessageItem with nullable user, resources and link listener. The chat view holders now share one bind over ListItem, so this row should match that contract and keep compiling and showing its preview after the base bind runs.

Right now MessageLinkPreviewViewHolder extends BaseChatItemViewHolder<MessageItem?>. Its bind override takes a nullable MessageItem, a nullable User, a FeedItemHolder.Listener, a nullable AppResources and a nullable LinkClickListener. BaseChatItemViewHolder is no longer generic: it sits on BaseTextItemViewHolder, which fixes the item type to ListItem through FeedItemTextViewHolder<ListItem>. PostItemViewHolder has already dropped its nullable FeedItem overload and its TextFeedListItem overload for a single ListItem bind. So this override no longer matches anything in the base and has to follow the same shape.

I'll drop the type argument from the supertype. The bind will take a non-null ListItem and User, the nullable BaseConversationViewHolder.FeedItemHolderListener, and non-null AppResources and LinkClickListener. The body stays the same: it calls super.bind first and then sets the preview values, so they are the final ones for the bind. Keeping two overloads with casts, as PostItemViewHolder did, would bring back the ClassCastException path for non-matching items, so one signature is better. The preview code still needs a look in case it read MessageItem-only fields. A test should bind a ListItem that has preview text and check that the preview stays visible after the base bind.